In the tree view screen, typing quickly in the search box or reloading the word levels can leave the wrong results on screen. Each background job runs at the same time as the others, so an older, slower job can finish last and replace the newer results. The rows being shown also share a list with work still in progress, so they can empty or change under the visible list. The screen should always end up showing the results of the most recent search or load, and rows already on screen should stay untouched until they are replaced.

Right now `cachedThreadPool` comes from `Executors.newCachedThreadPool()`, which starts a new thread whenever none is idle. Two searches typed in quick succession therefore run in parallel. Whichever finishes last sends message 2 and wins, and that need not be the last one typed. There is a second problem. The search job calls `search_items.clear()` and then builds `search_adapter` directly on `search_items`, so the adapter on screen holds the very list the next job clears. The word-load job does the same with `target_items.clear()`, and that list is probably the one `adapter2` is displaying. A background thread emptying a list a RecyclerView is bound to can break what is shown, and probably the adapter's consistency too.

To fix the ordering, I want at most one worker running these jobs in FIFO order, so the last job started is also the last one shown. I'll use a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, the executor still creates one thread when work is queued and nothing is running, and that thread ends after 60 seconds idle, much like the cached pool did. I keep the field name to limit churn, and a comment explains the new behaviour. Cancelling stale jobs would also work, but it needs more bookkeeping, and serial order is enough here.

For the shared lists, I'll assign `target_items` a fresh `ArrayList` instead of clearing it, and give the search adapter its own copy of `search_items`. Old rows then stay intact until message 1 or 2 swaps in the new adapter. A test should type two keywords back to back and check that the final adapter holds the second keyword's rows, and that rows on screen do not change while the next search runs.